When a member returns a pending product recall and books a courier pickup, nothing checks that the pickup screen tells them where the parcel is going. A return that is booked without a visible destination is easy to misroute, and a regression here would go unnoticed. This job, number 42 on the shop list, needs coverage. The whole recall return flow should be exercised end to end, and the test should confirm that the pickup screen shows the full return address: province, city, district and street.

The shop service test class already drives whole user journeys through the screens, using helpers like Shop.start, Shop.tap, Shop.nextStarted and AppHost.texts. Job 43 and the job before it follow this pattern. Job 42, the recall return that ends in a courier pickup, has no test yet. I want the test to follow the real path. First I open ProductRecallActivity and check that the recalled item, 血糖试纸, is listed. Then I tap the first tv_product_recall entry and start FillInSalesReturnMessageActivity from the intent that tap produces.

The form is the hard part. I enter a return quantity of 2 in et_fill_in_send_back_number. A receipt photo is required, and picking one goes through an activity result, so I grant the camera and storage permissions up front. I also drain any started-for-result activities left over from opening the form. Otherwise the next one I pull might not be the photo picker that relative_choose_receipt_img launches. I feed back AppHost.pickedPhoto("receipt.jpg") as the result. Because the photo is probably added to the list asynchronously, I wait until getDataListSize() equals 1 rather than checking right away. Then I submit with tv_recall_submit_fill_in and wait for a started-for-result intent. If it never shows up, the failure message should carry the toast text, since a server-side rejection most likely appears as a toast.

Finally I start SubscribeExpressAgePickUpFromPatronActivity from that intent. I assert that it shows 湖北省武汉市东西湖区走马岭物流园1号 as one string, so that province, city, district and street all have to be shown together. On failure I dump the visible texts to make a mismatch easy to read. No production code needs to change.